When a city is picked in the add-city screen, the decision to close the screen lives at each call site instead of with the code that returns the result. The same "close unless it's 定位" check is repeated in three click handlers, which makes the behaviour easy to get out of sync. The wanted outcome: choosing a normal city sets the result and closes the screen, while choosing "定位" keeps it open for the location request, whichever list the city was picked from.

Today there are three places that add a city: the two click handlers for the city lists (clb and clb1) and the search-result handler. Each one calls addCity1 when isCityNoAdd passes, then repeats its own check that the name isn't "定位" and calls finish(). addCity1 already branches on the same condition. For "定位" it starts a location request. Otherwise it puts an IsLocationModel with false under "city_name" on getIntent() and calls setResult(RESULT_OK, ...). So the "is this the location entry" logic sits in four places. Its Javadoc even says "the caller finishes", which is the coupling I want to remove.

I'll move finish() into addCity1's non-location branch right after setResult, and drop the three call-site checks. That way the result and the close always happen together. The alternative is a shared helper used by the handlers, but that still leaves each handler able to forget it. The location branch presumably finishes later once the location callback sets its own result; that path still needs a look to make sure it's unaffected. The "已添加" toast path stays unchanged and doesn't close the screen. I'll also update the Javadoc to say this activity finishes. A test should check two things. First, each of the three entry points with a normal city ends with RESULT_OK plus the extra and the activity finishing. Second, "定位" does not finish immediately.